The view holders in the app-list adapters call their app-name label `ObservationName`, a name that has nothing to do with what the field shows. Each row's text is the app's name, so the field should say so and read clearly next to `AppDesc` and `AppImage`.

In `AppWrapperListRecyclerViewAdapter`, `UserAppWrapperViewHolder` binds `R.id.app_lblname` to a field called `ObservationName`. `onBindViewHolder` then fills it with `getAppName()`. The name is misleading, and where it came from is unclear. The sibling fields are `AppDesc` and `AppImage`, so `AppName` is the obvious match. This is a pure rename: the view ID, the cast, and the text set on the field all stay the same.

Because the field is public, I need to find every reference. `AppGroupUserAppListRecyclerViewAdapter` and `AppGroupExcludeUserAppListRecyclerViewAdapter` each declare their own inner `UserAppWrapperViewHolder` with the same `ObservationName` field bound to `R.id.group_app_lblname`. I'll rename those too so the three adapters stay consistent. That includes the not-installed branches, which set `txt_ui_notinstalled` or read the context through the field. Other uses of the old name elsewhere in the project probably exist and still need a search. A successful compile shows the rename is complete, and rows should still show the app name, or the not-installed label when there is no record.